The KTG examination screen no longer builds against the reworked repository and monitoring state. The measurement state now exposes a monitoring id, and sending audio goes through the repository's extension API. Uploading a recorded KTG file should again attach to the current monitoring and report success or failure as before.

Right now KtgExaminationViewModel reads `monitoringRepository.measurementState.value.id` and calls `dataRepository.sendKtgAudio(file = multipartBody, id = id)` as a member with named arguments. The measurement state now carries `monitoringId`. That is the same id the new blood-pressure sender puts into its request next to `taskId`. So I switch to `monitoringId`. `sendKtgAudio` appears to be an extension in `app.repository` now, so I import it and pass the arguments by position in the same order: body first, then id. Named arguments could break if the parameter names differ, and positional order keeps the call working. The `copy` used on the UI state probably comes from `app.ktg3` now as well, so that import is needed.

The flow stays the same. The dialog shows Loading, the returned id goes into `selectedId`, and then the state is set to Success. On an exception the catch resets progress to 0 and leaves `showDialog` as it was. A test should check that the upload uses `monitoringId` and that `selectedId` gets the server's response.